Our data-binding implementation classes match variable ids against bare integers such as 42, 34 and 46, and notify changes with those same numbers. When the generated id table is renumbered, for example after a new binding variable is added, these numbers silently point at the wrong variable. setVariable then ignores or misroutes values and property notifications go to the wrong field. The ids for model, item and position should follow the real variable names, not fixed numbers.

In ViewItemPlanBindingImpl, setVariable compares variableId with 42, 34 and 46 to choose between setModel, setItem and setPosition. setModel, setItem and setPosition each call notifyPropertyChanged with the same literal after setting a dirty flag. These numbers are only correct while the ids in the project's BR class keep their current order. Because BR is regenerated from the set of declared variables, that order can shift. The literals then no longer match. This does not fail at compile time. A caller's variable is rejected or routed to the wrong setter, and listeners get notified for an unrelated property.

My fix is to import com.ellatro.BR and use BR.model, BR.item and BR.position in both the comparisons and the notifyPropertyChanged calls. That ties each check to the variable name, so renumbering can't break it. I considered updating the numbers to their current values, but they would go stale again. The if/else-if chain can stay as it is, because the BR fields are still int constants. The dirty flag values stay as they are. This branch still has a literal 6 check, and its target is not clear from this spot, so I need to check it separately. The same literal-id pattern occurs in other binding classes, including the dialog, popup, activity and fragment bindings. Those need the same conversion. A useful test calls setVariable with each BR constant and asserts it returns true and sets the right field. It should also assert that an unrelated id returns false.